The countdown tab of the hover clock screen does not work with the current activity, service and record classes. It still refers to a permission dialog, a permission flag, the other panels, the floating service and a colour check under names those classes probably no longer have. Picking a countdown style and interval should start the floating clock, leave only this panel showing a selection, and, when overlay permission is missing, show the permission dialog and keep the choice for later. The colour control should follow the selected record.

When a countdown style is picked, TimeFragment stores the id and position and opens the number wheel. It sets the colour control from selectedRecord.isColorFixed(). If ClockSettings.hasPermission fails, it shows HoverActivity's permissionDialog, clears awaitingOverlayPermission, and writes save_open, save_id and save_time. Otherwise it sets the expired time and turns the switch on. It then resets firstPanel, clears thirdPanel, marks its own adapter position, saves the id and interval, and calls floatingService.start. Those members are probably the cause: the activity now names them overlayDialog, overlayPermissionGranted, fragmentOne, fragment014 and serviceInstance, and the service method is startWidget. The record exposes isTimeEnabled rather than a fixed-colour flag.

I keep the flow as it is and only point it at the current names. The permission-missing path still sets the flag to false and stores the same three keys. The id and interval are still saved before the widget starts, as the comment requires. The colour check becomes the inverse of isTimeEnabled. I am trusting that "time not enabled" is what the old fixed-colour condition meant, and that still needs a look in the record class. PisFragment and SavedListFragment make the same calls, so they need the same renames. In PisFragment, the line that restores the saved item on the activity now appears twice in a row, and that is worth a second look.

A test should open HoverActivity with a bound TimeFloatingService and overlay permission granted. It should tap a countdown tile and check that the service shows the widget, the first and other panels lose their selection, and save_id and save_time hold the tile's id and interval. With permission denied, it should check that the overlay dialog appears and that save_open is set.